The service locator is currently public, so SDK consumers can reach its lateinit fields, which throw if read before initialize(). It should be hidden from the public API. Startup must also keep building after the attribution tracker's SDK-presence check was renamed.

ServiceLocator holds lateinit fields such as settingsStore, sessionState and errorReporter. Its initialize() starts the Adjust attribution job on the tracker's ioDispatcher, but only when adjustId is null and the tracker reports the SDK as present. The class is public, yet nothing outside the SDK should touch it. ComponentProvider builds it through an internal idProvider(context), IdProvider is now an internal typealias for it, and AnalyticsParamsBuilder, itself internal, takes it directly. Marking it internal matches that wiring and removes an object that throws when used out of order.

The tracker's presence check is now called isEncodedClassPresent, so I switch the call and keep the guards as they are: the adjustId null check comes first, then the presence check, then the launch on the same dispatcher. Other code outside the module that references ServiceLocator still needs a look. A test should pin down that the job launches only when the id is missing and the presence check returns true.